The modify-order panel fragment is out of step with the rest of the order screens. The other order panels have moved to the shared read-only prefs dialog, the renamed view-setup and event hooks, and the dialog "host" wiring. This fragment still builds its own order-requester dialog, overrides the old hooks, and reads quotes, the pulse task and the modify request through older names. It needs to follow the same conventions so it builds against the shared base class and behaves like its siblings. Modify-order behaviour should stay the same: validation, debounced confirm, pulse refresh and the modify callback.

The fragment extends ActionController. Its constructor builds two dialogs from builder arguments: an OrderRequesterImpl given its Factory's arguments, and an OptionDetailViewFragment. `initViews` shows the query button, sets the status text and creates the OrderValidator. It then points both dialogs back at the fragment through a `listener` field. `refreshPanel` overrides a base hook. It returns early unless `isRefreshable()`, then fills a TradeSnapshot from the ModifyOrderModel, taking its quotes from `model.quotes.positions()`. The result handler schedules a pulse task with a PulseListener. The modify path calls `resetState()` and enqueues a ModifyOrderTask with `controller.requester`.

The sibling panels, OrderEntryView and OrderPanelFragment2, are moving at the same time. They switch to `setupViews`, to `onEvent` in place of `refreshPanel`, to `host` in place of `listener` on their dialogs, and from the bulk-order dialog types to ReadOnlyPrefsDialog and BoundReadOnlyPrefsDialog. The `@Override` annotations mean the base class probably renames these hooks. If so, this fragment stops compiling, or at worst stops being called, unless it follows. That is the real need here. No modify-order behaviour is meant to change.

My plan is to type `orderRequester` as ReadOnlyPrefsDialog and build a BoundReadOnlyPrefsDialog from its Builder's args, the way OrderEntryView does for its bulk-order dialog. I keep the field name `orderRequester` so the rest of the fragment and any outside readers stay put. One alternative is to leave a thin adapter around OrderRequesterImpl, but the siblings are dropping those types entirely, and a shim would just preserve a second dialog path. I keep building the instance directly and calling `setArguments(requesterArgs.args())`, not `Builder().build()` as OrderEntryView does. That matches how `optionDetail` is built next to it, and it keeps the two dialogs' construction parallel. I still need to check that `host` is a field on both ReadOnlyPrefsDialog and the OptionDetailFragment type, and that this fragment meets whatever interface `host` expects.

The other renames follow the same shared API. I rename `initViews` to `setupViews` and `refreshPanel` to `onEvent`, including the two internal calls that republish the model and pass `LifecycleEvent.EVENT` with the event. `positions()` becomes `getQuotes()`, PulseListener becomes RefreshRunnable, and `resetState()` becomes `showProgress()`. In `enqueue`, `controller.requester` becomes `controller.tracing`. That last one is the least mechanical change. Its name suggests a tracing handle, not a requester, so I need to look at ModifyOrderController and `enqueue` to confirm the argument slot means the same thing. Likewise, `showProgress()` has to actually do the pre-request work `resetState()` did. The progress state must show before the task is enqueued, and confirm must not be left re-enabled.

The edge cases stay as they are. The `isRefreshable()` guard still leads `onEvent`. The cast to ModifyOrderModel still fails loudly for any other model. The pulse is still scheduled with `controller.getCacheTimeout()` before the null or unsuccessful check, and a failed result still disables the confirm button. The ModifyCallback keeps its flags: pauseError true, finishAfterPause false. The debounced confirm listener is left alone. I should also search for anything else that calls `refreshPanel`, or reads `orderRequester.listener` on this fragment.

A test should construct the fragment and check three things. First, `orderRequester` is a BoundReadOnlyPrefsDialog with its arguments set. Second, after `setupViews`, `orderRequester` has this fragment as `host` and `optionDetail` has it as `listener`. Third, the snapshot passed to `orderForm.bind` carries `model.quotes.getQuotes()`. It should also confirm that a modify request shows progress before enqueueing, and that a result schedules the refresh task whether it succeeds or fails.